The loading helper can switch its container between the content, a progress spinner and a message view, but callers cannot ask which of these is currently displayed. Apart from a content check, they cannot tell loading from an error with retry or from a plain empty message. We need a public way to query the current display state so that screens can react correctly, for example to avoid reloading while a load is in progress.

Right now the helper only toggles visibility. The loading method hides the content and the state view and shows the progress bar. The content method does the opposite for the content and the progress bar. The message method shows the state view with text and makes it clickable only when `retry` is true. Nothing records which mode was chosen. `isShowingContent()` exists, though I still need to check what it reads. It probably inspects view visibility, and that only answers one question. The error and empty cases are particularly hard to tell apart from outside, because both use the same `stateView`. The only difference is the clickable flag.

I'll keep a single int field that each of the three show methods sets, plus a getter and public constants for content, loading, error and empty. In the message method, `retry` decides between error and empty. That matches the existing meaning, since a retry-able message is the failure case. The field starts as content. Each method returns early when `frame` is null, so I set the state after that check and the state never describes views that don't exist. Tests should check the value after each call, both values of `retry`, and that a call with a null frame leaves the state unchanged. I should also look at whether `isShowingContent` ought to use the field instead.